Pages built on the shared base fragment never load their counts when opened. The hooks meant for loading are empty and nothing calls them, so each page stays blank until something else prompts it. Every page should start loading as soon as its view exists.

In BaseFragment, both onShown and showLoading have empty bodies, and nothing in this class calls either one when the view comes up. Subclasses probably override one hook or the other to fetch their counts, but since no caller reaches them, the fetch never starts on its own. The natural trigger is onViewCreated, because the views a page fills exist by then. So I override it, call super first, and then call onShown. I also make the default onShown call showLoading. That way, a page that overrides only showLoading still gets reached, and a page that overrides onShown runs its own code. I'm keeping both names instead of merging them, because subclasses already use each one. I'll document that they are one hook under two names.

There are edge cases. A page that overrides both hooks and skips super in onShown loses showLoading, so those pages need a look. Any subclass that overrides onViewCreated without calling super would also miss the hook. And onViewCreated runs again whenever the view is rebuilt, such as on a return from the back stack, so loading repeats then. I think that is acceptable. A test should open a page from the app's start and check that its counts appear with no further action.